The post-creation screen misbehaves in several small ways. When a second video is picked, the cover thumbnail keeps coming from the first setup. If no frame bitmap comes back, the cover path becomes the literal text "null". If the camera temp file can't be created, tapping the camera does nothing and gives no feedback. After closing the video panel, publishing still treats the post as a video. Publishing images more than once can upload files left over from an earlier attempt. Each case should behave sensibly, and the user should be told when taking a photo fails.

Right now the thumbnail fetcher is created lazily the first time a video is picked and reused after that. Each later load calls addVideoSource and setParameters on the same instance. I'd rather not depend on the fetcher handling a second source cleanly. Releasing the old fetcher and creating a fresh one for each load gives every video a clean state, and onDestroy still releases whatever is current. The other option is to keep one fetcher and reset it, but I don't know of a reset call on it, so release-and-recreate is the simpler path. In onThumbnailReady, the expression `frameBitmap?.let { ... }.toString()` turns null into the string "null", and that string then goes to setImageURI. I'll make it `?.toString() ?: ""` so a missing frame gives an empty path. Whatever reads coverPath at publish time probably needs a look, to confirm that an empty string counts as "no cover".

In openCamera, an IOException from createImageFile is swallowed, so the camera never opens and the user sees nothing. I'll show a Toaster message in the catch block ("获取图片失败，请重试") and update the comment to match. The null check on file that follows stays as it is.

The close button on the video panel only swaps visibility. urlType stays at whatever the video selection set it to, and the publish branch checks `urlType != 2`. So a user who closes the video and goes back to pictures can still publish down the video path. Setting urlType back to 0 on close fixes that. I'm assuming 0 is the neutral value. That's probably the default, but I'll check where urlType is initialized. Separately, the image-publish branch appends to uploadFiles on every tap and never clears the list. A retry after a failed upload, or a second tap, would send duplicates. Clearing the list before filling it from selectedPaths keeps it in step with what is selected now.

For testing, I'd pin down these cases. Picking two videos in a row shows the second video's cover. A null bitmap leaves coverPath empty, not "null". Closing the video panel and then publishing takes the image path. Tapping publish twice uploads each selected image only once. A failure to create the camera file shows the toast.